In the financial report generator, the array that holds one order's values for a table row is named `rows`, but it holds a single row's cells. The misleading name makes the row-drawing loop harder to read. Rename it so the name matches what it holds, with no change to the report output.

For each order, the loop in the report generator builds a string array of four values: the formatted creation date, the document name, the copy count and the formatted total price. It then walks that array. Each value goes into its own text block at the current x offset, and x advances by the matching entry in `widths`. So the array is one row's cells, yet it is called `rows`. That suggests many rows and reads badly next to the column-width indexing. Renaming it to `cells` makes `cells[i]` pair naturally with `widths[i]`.

The change is purely local. The array is declared and used only inside this loop body: the length check in the `for` header and the `drawable` call that passes each value with `PDType1Font.HELVETICA`. Nothing else should need to change. Behaviour stays the same, so I don't need a new test. Any existing test that checks the rendered report text should still pass.